On the home screen, tapping the location button does nothing, and neither does tapping the toolbar menu button. The taps should open the server list and the settings, and the pro card and pro animation taps should also reach their screens, so users can pick a server and change settings.

Right now ConnectViewModel.onAction only handles OnConnectClick, by emitting the status on eventFlow. Every other ConnectScreenAction falls into an empty branch. The server, pro and menu taps therefore go nowhere. The menu view has no click binding at all, and ConnectFragment.renderState ignores these actions. I'll treat them as one-off effects instead of state: the view model sends them on its effect channel from viewModelScope. Pushing them into uiState would probably replay the navigation after rotation.

For this I need a new OnMenuClick action and a click binding on menu. BaseFragment also has to collect effect alongside uiState while the screen is started and pass any ConnectScreenAction to renderState. renderState then navigates to serversFragment for OnChangeServer and invokes the existing ConnectScreenAction kinds 3, 8 and 7 for pro animation, pro card and menu. The test should start from main, tap locationButton and expect serversFragment. It should then press back, tap menu and expect settingsFragment, which checks that the effect collection survives navigating away and coming back.